The vehicle info card on the tracking map calls its libraries through short, unclear names: one-letter methods on the view model's live data, unexplained RxJava types for the tick timer and disposables, and an opaque helper for colour lookup. Nobody can tell what the card does without guessing, and these calls do not line up with the named LiveData, RxJava and AndroidX types the rest of the tracking screen is moving to. The card should use the libraries' real public API names, and its behaviour should stay exactly as it is now.

Right now the card holds an `a_2` field for its disposables, starts a once-a-second timer with `h_2.C(1000, TimeUnit.MILLISECONDS)` followed by `.F(...)` and `.O(...)`, and talks to the view model's live data through `.g(owner, ...)`, `.d()` and `.m(...)`. Colours come from `a.h.e.a_2.d(context, ...)`. Context, call shapes and comments make the meaning clear enough: `g` registers a lifecycle observer, `d` reads the current value, `m` sets it, the `a_2` container is a composite disposable whose `d()` empties it, and the colour helper resolves a colour resource against the context. The timer chain is an interval, a switch to the main thread, and a subscribe that drops errors.

I want each of these replaced by the public name it stands for, not rebuilt. `observe`, `getValue` and `setValue` go onto the live data, `CompositeDisposable` with `add` and `clear` onto the disposables, and `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onTick, ...)` onto the timer. `ContextCompat.getColor` handles the colours. The view model is changing with this work: `selectedVehicle` and `location` become `MutableLiveData` and its disposables become `CompositeDisposable`, so the card's calls have to match. `refreshing`, `expanded` and `statusCode` are `RefreshableLiveData`. I still need to check that this class exposes `observe`, `getValue` and `setValue`, probably by extending `MutableLiveData`.

I have to watch a few details so nothing changes in behaviour. `clearSubscriptions` must use `clear()`, not `dispose()`. The card calls it over and over and then adds a new interval right after, and a disposed composite would quietly dispose every later addition, so the timer would never tick again. I set values with `setValue`, not `postValue`, because every caller is a click handler, an observer callback or a tick already moved to the main thread. Posting would delay updates and could reorder the `selectedVehicle` null that `animateCardVisibility` relies on. The tick period stays at 1000 ms and the error handler still swallows failures. For `AndroidSchedulers` and `ContextCompat` I write the fully qualified names inline, so the only new imports are the Rx core types.

Some edge cases carry over as they are. `onCardClick` unboxes `expanded.getValue()` and `startRefreshAnimation` unboxes `refreshing.getValue()`. Both rely on those live data having an initial value, and I am not changing that here. In `onCardClick` the toggle reads the old value first, so the map recentres only when the card is being expanded and a vehicle is selected. In `updateViews`, the `else if (!viewModel.loading)` branch still resets `refreshing` to false when no vehicle with a route is selected.

This pass covers more than this card. The map fragment and the map controls use the same kind of unclear names for the camera position fields, `ArrayMap`, `LongSparseArray`, `ViewModelProvider`, `GoogleMap`, `Marker`, `Polyline` and EventBus's `postSticky`, and those are being renamed alongside. The card itself only depends on the view model's field types lining up.

For tests, I would pin down the behaviour of the card rather than the renames. Clicking a collapsed card with a selected vehicle sets `expanded` to true and moves `location` to the vehicle position. Clicking an expanded card collapses it and leaves the location alone. Setting `refreshing` to false clears `selectedVehicle`, and the null selection then sets `expanded` to false. Selecting a vehicle, clearing the selection and selecting again should still produce ticks, which guards the `clear` versus `dispose` point. The delay colour should follow the sign of the vehicle value.